The login flag and app-wide constants live in several packages under different names: config, core and common, with isLogin, loggedIn and isLoggedIn. Screens can disagree on whether the user is signed in. One shared constants class with one login flag is wanted so every screen gates login the same way.

EventDetailsActivity imports AppConstants from the config package. It checks AppConstants.isLogin before opening the AI chat or the betting screen, and otherwise probably sends the user to LoginActivity. Other screens read a different copy. SettingsActivity uses loggedIn, AskPaulFragment uses common.AppConstants.isLoggedIn, and the messaging service and home screen import core.AppConstants. A flag set in one class is probably never seen by the others, so a signed-in user can still be pushed toward login in one place and not another. I am moving everything onto a single util.AppConstants with one login field, isLoggedIn. I am not keeping aliases in the old packages, because that would keep the split alive.

In this activity I only switch the import and rename the two checks in openAiChat and the betting launcher. The intent extras stay as they are. Every caller of the old classes has to move as well, including Settings, HomeListFragment, AskPaulFragment and the web view. I still need to check where the flag gets set on login and logout. A test should set util.AppConstants.isLoggedIn and confirm both entry points open their target activity, and that they fall back to the login screen when the flag is false.